The auction tracking calls in the precise search result screen still go through the old AuctionSensorUtil entry points for product click, list exposure and bid result. The other auction screens are moving to a consolidated set of tracking methods. This screen needs to report the same events through those methods so that its analytics stay consistent with the rest of the app and it keeps compiling.

Today PreciseSearchResultAct reports three events through separate AuctionSensorUtil methods. trackProductClick fires B2B_APP_AuctionProductClick with the filter, sort and page-type context. trackGoodsShow sends list exposure for the visible device items. trackBidResult fires after a bid on both success and failure. Other screens, such as the recommend list, the sensor base activity and the detail page, are being switched to unified names: trackDeviceActionDefault for clicks, trackDeviceShow for exposure and trackBidPriceSave for bid saves. The per-screen variants are probably going away, so this file has to follow.

I keep each call's argument list exactly as it is and only change the method name. I need to confirm that trackDeviceActionDefault, trackDeviceShow and trackBidPriceSave accept these parameter orders and types, including the nullable sort condition and the goods fields passed for the bid. The bid call still has to run on both the success and the failure path, as the existing comment requires. Writing wrappers in this activity would only keep the old names around, so I don't. A test or event-log check should confirm that the click event name, exposure payload and bid properties are unchanged on the search result page.